The word-collection adapter, like several other screens and adapters in the app, looks up its layouts, view IDs and strings through hand-written holder classes imported from `res` (and `resources` elsewhere), such as `Layout`, `Id` and `StringRes`. These duplicate what Android already generates, can drift out of sync with the real resource XML, and differ from file to file. I want every resource reference in this adapter to go through the app's standard generated resource class. Nothing the user sees should change: the same item layout, labels, toasts, errors and hints.

Right now `WordCollectionAdapter` imports `res.Id`, `res.Layout` and `res.StringRes` and uses their camel-case constants. `onCreateViewHolder` inflates `Layout.wordCollectionItem`. `WordCollectionHolder` finds its two text views through `Id.wordCollectionWords` and `Id.wordCollectionName`. The click handler builds its toasts from `StringRes.addedToNewCollection`, `StringRes.addedToPrefix` and `StringRes.addedToSuffix`. When the new-collection name is empty, it puts `StringRes.nameError` and `StringRes.nameHint` on whichever input field opened the picker and shows `StringRes.nameRequired` as a toast. None of this is Android's generated `R`. It is a separate set of constants, and its values have to match real resource IDs for the inflation and lookups to work.

The problem is that these holder classes are extra machinery. `TranslateActivity` pulls the same kind of constants from a different package, `resources`, while `CollectionAdapter` and `WordListAdapter2` use `res`. So there are two parallel systems that both have to agree with the XML. I'm moving everything onto `com.image.translate.cameratranslator.R` so the compiler checks each reference against real resources. I thought about keeping the holders and re-pointing them at `R`, but that keeps the indirection and the duplication for no benefit. Replacing the imports outright lets the holders be deleted once no file uses them.

The mapping is mostly camel case to the snake-case resource names. `Layout.wordCollectionItem` becomes `R.layout.item_word_collection`, which also reorders the words, so I need to confirm that layout file actually exists under that name. The view IDs become `R.id.word_collection_words` and `R.id.word_collection_name`. The strings become `R.string.added_to_new_collection`, `name_error`, `name_hint`, `name_required`, `added_to_prefix` and `added_to_suffix`. I must keep the call forms as they are. `setError` and the concatenated toasts need `context.getString(...)` because they take text. `setHint` and the `nameRequired` toast already pass a resource ID directly, and `R.string` IDs work there the same way. The control flow stays untouched: the `fromDialog` and `pickerDialog` branching, the `getAdapterPosition() - headerRows` lookup, and the dialog dismissals.

Other files need the same treatment. `TranslateActivity`'s `bindViews` and `populateNativeAd`, and `CollectionAdapter` and `WordListAdapter2`, also move their IDs, menus, colors, arrays and strings to `R`. The ad IDs are a case to watch. `CollectionAdapter` currently uses `Id.adIcon` and `Id.adHeadline`, and these should map to the same `R.id.ad_app_icon` and `R.id.ad_headline` that the activity uses, which means both native ad layouts must really declare those IDs. After all callers are converted, I should search for any remaining `res.` or `resources.` imports before removing those packages.

A build that compiles catches most mistakes, since a wrong name simply won't resolve. What compilation can't catch is an `R.id` that exists but belongs to a different layout, which would make `findViewById` return null. So a test should inflate `item_word_collection`, bind a holder, and check that both text views are non-null. It should also check two paths. Submitting an empty collection name should set the error and hint on the right field and show the name-required toast. Adding to an existing collection should produce the prefix, name and suffix toast text.